On the stats screen, switching between the "all" and "friends" tabs leaves both tab labels red. Once a tab has been selected, its label turns red and stays red after the user picks the other tab. Only the currently selected tab's label should be red. The unselected label should go back to the color it had when the screen was laid out. This matters because two red labels make it unclear which stats the user is looking at.

Today setTabs checks statsType. For eAllStats it sets allStatsLbl to R.color.txt_red and flips the selected state of allStatsBtn and friendsStatsBtn. For eFriendsStats it does the same for friendsStatsLbl. The selected flags are set both ways, but the text color is only ever set to red and never reset. Because setTextColor with a single int overrides whatever the layout gave the label, a label stays red after its tab is deselected.

I could reset the other label to a fixed color resource. That would hard-code a value that may not match the layout, and it would drop any state-based color list the label has. Instead I read allStatsLbl.getTextColors() right after the findViewById calls, before anything recolors it, and keep it in a ColorStateList field, tabLblColors. In each branch of setTabs I then give the unselected label tabLblColors. This assumes both labels share the same laid-out color, which still needs a check against the layout. The capture also has to happen before the first call to setTabs, so the order in the setup method needs a look.

A test should switch tabs in both directions and check that exactly one label carries the red color, while the other reports the original ColorStateList. It should also check the initial state, where the unselected label is given the colors read from allStatsLbl, so nothing changes for it if both labels share that laid-out color.